The community adapters and fragments call tipsLayout.show with bare numbers such as 0, 1 and 4. A reader cannot tell from these which of loading, error or empty is meant, and the numbers are easy to mistype. Each call site should say by name which tips state it shows, with no change in behaviour.

In CommunityRankAdapter, tipsLayout.show(0) goes up before the follow request, show(1) runs when the list request fails, and show(4) runs after notifyDataSetChanged when the "data" array comes back empty. TipsLayout already defines STATE_LOADING as 0 and STATE_ERROR as 1, but nothing names 4. The same bare numbers appear in FollowRankAdapter, CommunityTopicAdapter, CommunityMessageAdapter, CommunityInterestFragment and CommunityTopicFragment. I'll add a STATE_EMPTY constant with value 4 to TipsLayout next to the existing ones and use all three names at every call site. I'm keeping plain int constants rather than an enum because show takes an int, and an enum would mean changing its signature and every caller for a change meant only to make the code readable.

Each value stays the same, so behaviour does not change. The comments that mention "tips state 4" and "state 0" still hold. Other show calls elsewhere in the project probably still use bare numbers and need a look. A useful test checks that the three constants keep the values 0, 1 and 4.